View lookups and Rx plumbing are spread across several ad-hoc helpers. This fragment imports ViewBindingUtils from a package called common, plus RxSchedulers and AndroidSchedulers from loose packages. Other screens use differently named copies such as Views, threading.RxSchedulers, uithread.MainThreadSchedulers and app.util.ViewBindingUtils. This makes the code hard to follow, and a screen can silently drift from the others. The course info fragment, and the screens like it, should use the standard AndroidX view-binding lookup and the project's single Rx scheduler setup on RxJava 3. Behaviour should stay the same.

Right now CourseInfoFragment binds its views by hand inside a labelled bind block. For each view it sets missingId, calls ViewBindingUtils.findChildViewById on rootView for that id, and breaks out of the block if the result is null. It does this for recyclerView_course_recommend, recyclerView_teacher, tv_course_recommend and tv_description. The lookup helper comes from a package named just common. RxSchedulers and AndroidSchedulers come from the schedulers and rxandroid packages. Sibling screens have the same split under other names: Views and threading/uithread in DealPictureActivity, and app.util and app.rxandroid in the fragments. The cause is scattered, duplicated infrastructure rather than a logic bug.

The cleanest fix is to point every screen at one source. The lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so each call site only changes its receiver. The schedulers go to app.rx.RxSchedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I considered keeping a project wrapper around the lookup, but the AndroidX class already does exactly this and adds nothing to maintain. The bind block, the missingId bookkeeping and the casts all stay as they are, so a missing view is still reported by the first missing id.

Other files have to move in step. CourseTaskFragment swaps its Disposable import, and HomeFragment its Disposable, Observable and Observer imports, for the RxJava 3 types. The scheduler field is referenced as RxSchedulers.io there, not IO, so any call to the old name must change too. I also need to check that this fragment's observers, such as CourseRecommendObserver, implement RxJava 3 interfaces. A test should inflate the layout, confirm the binding finds all four views, and confirm that a missing view still reports its id.